The navigation activity spells out its intent action names, extra keys, broadcast names, fragment tags, a package name and the "undefined" country marker as raw string literals, even though the project already keeps shared names like these in common places. When one of these values changes in one spot, this screen silently stops matching, and typos are not caught. I want this activity to refer to the shared definitions everywhere it uses such names, so launching, broadcasts, back navigation and country checks keep working with the same values they use today.

Right now the navigation activity hardcodes a lot of names. It sends "de.meldalio.tolino.CLIENT_INIT.get_countries" in two places, from the connectivity path and from the alarm receiver. It compares the brand-name extra against "extra_finish_activity" and "extra_retry_country_chooser". The launch routing looks up keys such as the Adobe fragment extra, "EXTRA_HELP", "EXTRA_SETTINGS", "launch_book_shop_argument", the shop deep-link key, "FRAGMENT_OPENED_FROM" and "whereToGoToDeviceManagement" with its two values. It also registers the country-chooser receiver on "broadcast_country_chooser_finish", tags the recents fragment with "com.meldalio.tolino.recents.START_APPLICATION", looks up "topMenu", asks for the launch intent of "com.meldalio.tolino.recents", and compares the stored country selection against "undefined" in two spots.

None of this is broken today. The risk is drift. Other components send or read the same strings, and a copy kept here does not follow if the shared value changes. The shop deep-link key alone appears five times in this activity, so one typo would quietly send the shop to its default page.

Plan: replace each literal with the shared constant that already names it. Those are UIConstants for intents, extras and broadcasts, ApplicationPreferencesManager for the undefined-country marker, InitUtils for the recents package, and this class's TOP_MENU_TAG for the top menu lookup. I need the InitUtils import. Since nothing else changes, all these constants have to exist already. I should also not just trust their names. Some are spelled oddly, like BROADCAST_COUNTRY_RETREIVAL and PREFS_COUNTY_SELECTION_UNDEFINED. Some are named differently from their old literals: EXTRA_HELP_FRAGMENT stands for "EXTRA_HELP", and LAUNCH_BOOK_SHOP for "launch_book_shop_argument". I have to check that each constant's value matches the literal it replaces, character for character. Otherwise a broadcast or extra that other code still sends would stop being matched. Renaming the misspelled constants is outside this work.

I keep the behavior as it is. The launch branches stay in the same order, and the first match still wins. The odd self-comparison for the Adobe, help and settings extras also stays: the value is read under a key and compared against that same key. Only the spelling of that key changes, so callers that put the key as its own value still match. The equalsIgnoreCase checks on the country selection stay case-insensitive. Some literals remain: the audio action strings built from BuildConfigHolder.BRANDING and the "alarmBroadCast" filter. I leave them alone for now, probably for a follow-up once I know whether shared names exist for them. The comment that quotes "extra_retry_country_chooser" is still accurate, as long as the constant holds that value.

Edge cases are all about values. If TOP_MENU_TAG is not "topMenu", onBackPressed would stop finding the top menu, and back would skip closing it. If the recents tag differs between where the fragment is added and where onBackPressed looks it up, back would no longer finish the activity from recents. Both places now use the same constant, which lowers that risk but does not remove the need to check the value. If the recents package constant is wrong, the launch intent comes back null. Back still finishes the activity, but the recents app is no longer brought forward.

A test should pin each constant's value to the literal this activity used before. That covers the broadcast names, extra keys, the device-management values, the recents tag and package, the top menu tag and the undefined marker. A routing test should then check the main paths still pick the same fragment or activity:
- a help extra opens the help screen for Tolino and the contact screen otherwise
- the device-management and library-handshake extras start the handshake activity with the matching extra
- the book-shop path copies the deep link into the shop's arguments